The manager classes don't compile. The level manager imports and uses the nested level-type enum through a `$`-joined name, which javac rejects as source. It also stores and returns its levels as a raw ArrayList, so callers get unchecked elements and must cast. The file should build and should expose its level list and selection method with proper nested-type references and element types, matching the other managers.

Right now LevelManager imports `AbstractLevel$LevelType` and takes that type in `selectLevel`. In source, a nested enum is written `AbstractLevel.LevelType`, so the import and the parameter do not resolve as written. The `levels` field, its construction and `getLevels()` all use a raw ArrayList. That means anything pulled from the list is an Object, and any caller iterating it needs a cast or gets unchecked warnings. The `$`-joined names appear across the other managers too: vehicles, screens and race state, and the vehicle manager also uses a raw list. Those are getting the same treatment alongside this file, and RaceManager is gaining a real nested `RaceState` enum.

The fix is to import the nested type by its dotted name and parameterize the list as `ArrayList<AbstractLevel>`. I prefer importing `LevelType` directly over qualifying it at every use, so the `selectLevel` parameter reads as a bare `LevelType`. `getLevels()` still returns the live list rather than a copy, as its javadoc says, so callers still share state. The fallback to the countryside level for unhandled types is untouched. Callers of `getLevels()` that cast elements probably need a look, since those casts become redundant. The main check is that the module compiles. A test could assert that `getLevels()` yields AbstractLevel instances and that `selectLevel` still maps each type as before.